The location picker dialog turns on the map's "my location" layer as soon as the map is ready and again after a search result is chosen, whether or not the user has granted location permission. On devices where permission is not yet granted this can fail. It also means the permission prompt's answer is ignored. The map should show the user's location only once permission is granted. If the user grants it from the prompt, it should appear right away. If the user refuses, the map should keep working without it.

Right now onMapReady calls googleMap.setMyLocationEnabled(true) unconditionally, then builds a permission request with a rationale dialog and asks for it. The SimpleCallback's result method is empty, and the existing comment even says the grant result is ignored. moveToResult also calls map.setMyLocationEnabled(true) with no check. Enabling my-location without the permission probably throws a security exception from the maps library, or at best does nothing. The prompt we show then has no effect on the map.

I'll gate both setMyLocationEnabled calls on PermissionUtils.isGranted for ACCESS_COARSE_LOCATION, which is the permission I'm checking here. I'll also fill in the callback so a grant turns my-location on via the map field. I'm using the field rather than the googleMap parameter because the callback runs later. I could request the permission first and do all map setup in the callback. Keeping the map usable immediately and only adding my-location afterwards is simpler, though, and it means a refusal changes nothing else: zoom controls and the click listener stay as they are.

The callback only fires if the library receives the result. A fragment gets onRequestPermissionsResult itself, so I'll override it, call super, and forward to PermissionManager.handleResult. Without that, the grant path never runs. An edge case is that map must already be assigned when the callback fires. It is set before the request in onMapReady, but that's worth confirming.

A test should check that with permission denied, neither onMapReady nor moveToResult enables my-location and nothing crashes. It should also check that granting from the prompt enables it, and that a pre-granted permission enables it directly.